The agenda screen, like others in the app, references view ids through a non-standard resource class instead of the usual generated id class, and it still overrides outdated base-class lifecycle hooks. The screen needs to line up with the standard id references and the renamed lifecycle hooks of the base activity, so it compiles and binds its views again.

UserAgendaActivity binds its toolbar, recycler view, progress bar, loading layout and error view through R.ViewId constants. Its generated binding class looks the same ids up with findRequiredViewAsType, and that call fails at once if an id is absent or the view has a different type. The activity also overrides onPreInit and onPostInit, both empty. Those hook names seem to be going away in the base class. Sibling screens use other names for the same stages, such as initBeforeView and onViewReady. So the fix is a project-wide rename, not a local patch. I switch every binding to R.id and rename the two hooks to readIntentExtras and loadData, matching the names the other screens now use.

Both overrides stay empty, so behaviour does not change. The binding class has to move to R.id in step with the annotations, or the two will disagree. I still need to check that each id exists in the layout with the expected view type. A test should build and open this screen and confirm that all five views bind without a lookup failure.